Several names in the chat code are placeholders that say nothing about their purpose. Examples are the title field in the group chat screen, a click listener called "loader", a boolean called "pendingFlag", "badOne", "positive", and parameters named "str" and "str2". Readers have to trace every use to learn what a name means. The wanted outcome is descriptive names, with no change in behaviour.

In GroupChatFragment the field titleView2 holds the TextView found by R.id.titleView. onCreateView sets it to R.string.group_chat. When the participant count changes, or when a join completes while groupChat is non-null, it is overwritten with "roomName (count)". The "2" suffix suggests a second title, but there is only one, and it shows the room name. I am renaming it roomTitleView. This is a private field, so all its uses are in this file: the assignment in onCreateView, onParticipantCountChanged, and the join callback. Nothing outside the file needs to change for this one.

The same cleanup goes to the related chat classes. ChatFragment's pendingFlag becomes reloadPending. It is package-visible, so SendPhotoMessageRunnable, which clears it before posting ReloadChatRunnable, has to follow. badOne becomes recreate. The condition in getChatChannel still ends in "&& ch == null", so the flag still has no effect, and I am not changing that here. The other renames are positive to openInPullDown, loader to itemClickListener, myProfileView to titleBar, and str/str2 to roomName/nickname. I am only renaming, plus dropping one (ViewGroup) cast in ChatListFragment, not changing logic. Compiling the project is the main check. Behaviour tests should still pass unchanged. A useful one is that the group title reads "room (n)" after a join.